When loading data on the home tabs fails (the classroom, collection and training screens), the refresh indicator just stops and the error vanishes without a trace. That makes failed loads impossible to diagnose. Each failure should leave a log entry showing what went wrong.

In ClassroomFragment, onLoadingFailed(Throwable) only calls setLoading(false) and ignores the throwable. The Javadoc above onLoadingCompleted even says so: the count and the error are unused. CollectionFragment has the same failure path, and TrainingFragment's onLoadError works the same way. So a network or parsing failure just ends the spinner silently. I want the failure handler to log the throwable at info level through the project's Logger utility, using the same "loadingData onError: " prefix in all three screens so the entries are easy to grep. Then it still stops loading as before.

I'll import com.dranelor.portal.common.utils.Logger. I'll also update the comment to say the count stays unused while the error is now logged, and make matching edits in the other two fragments. I'm not adding any user-facing error UI. Views built by earlier steps stay as they are. A test should check that a failure both stops the loading state and logs the throwable's message.